The helper-menu methods on the soft keyboard have misleading names. setInputMode shows the helper menu, setHelperEnabled hides it, stopHelper only announces the shortcut operation, and startHelper opens common phrases. Even the KeyHandler comment says BACK "re-enables" the helper when it actually hides it. This misleads anyone reading the input handlers, so the methods and their parameters should be named for what they do, with behaviour left unchanged.

In BaseInputHandler, a long press, the 267/268 touch results and the delayed long-press message all call keyboard.setInputMode(handler, flag), which just forwards to getInputHelper().showMenu. After a helper action, setHelperEnabled(false) is called, and it forwards to inputHelper.hideMenu. Case 9 calls startHelper, which only opens common phrases. The boolean passed to setHelperEnabled is not an "enabled" switch at all. BACK passes true, and the updated comment says that means hiding the helper while saying "back". So I'm renaming the SoftKeyboard methods to showHelper, hideHelper, announceShortcutOperation and showCommonPhrases, and renaming the parameters to bindListeners and speakBack so they say what they control.

This is a pure rename, so all the call sites have to follow. Those are the ones in this handler, plus ListMenuView's back action, VoiceInputController's three hide calls and KeyHandler's BACK and MENU branches, along with that comment. Every argument value stays exactly the same. I'll also grep for any other callers of the old names so the build doesn't break. No new test logic is needed. Existing behaviour tests should still pass, and one that checks hideHelper(true) on BACK versus hideHelper(false) after a helper event would pin down the speakBack meaning.